The home screen's click listeners (the settings tab, the file category buttons and the transfer callbacks) reach the fragment's context through a helper named `requireHost`. That name reads like the framework's own host accessor, which is not the same thing, so it hides what the listeners actually get back. The shared type that supplies the helper is also moving into the common base package. Every caller should get the context through one clearly named accessor on that type. Each button must behave exactly as it does now: open the same screens, pass the same extras and show the same toasts.

In this listener, each switch branch calls `fragment.requireHost()` for a context. Case 0 uses it for the package name and the package manager when it builds the app-details settings intent. That intent is only started if `resolveActivity` finds a handler. Cases 1 and 2 use it to build intents for `LanguagesActivity` and `SubscriptionActivity`. Case 3 passes it to `s_2.k` with "Image". Case 4 and the default branch first check `s_2.i` with it. They then hand it to `d_2.k` with an `ActionCallback` coded 0 or 1, or use it for the permissions toast. `requireHost` is a misleading name for something that is used as a `Context` everywhere. It also clashes in meaning with the fragment API's host accessor. The holder type is moving from `core` to `base`, which makes this a good moment to give the accessor a name that says what it returns.

I'm renaming the accessor to `getHostContext` and not switching every call to `requireContext()`. The holder may do more than the plain fragment call, and other code probably relies on it. `ActionCallback` already mixes the two, using `requireContext()` for resources. I'll leave that line alone and not fold everything into one approach in this pass. The replacement has to be mechanical: same cases, same strings, same callback codes, same `resolveActivity` guard before `startActivity`.

Before renaming, I still need to check how the current accessor behaves when the fragment is detached, and keep that behaviour. A click can arrive after the fragment has been removed, so whether it throws or returns null matters. Other call sites have to move together or the build breaks: `ActionCallback` and its import, `PermissionClickListener` and `FileCategoryAction`. Anything else that imports `core.ContextHolder` or calls the old name needs the same change. A project-wide search should turn those up.

The tests should pin down, for each case index, which intent or activity is launched. Case 0 should start nothing when no activity resolves. Case 4 and the default branch should show the permissions toast and skip `d_2.k` when `s_2.i` rejects the context. They should also pass the correct `ActionCallback` code when it accepts.